Temporary editing files are kept in a hidden folder nested inside the saved-works folder under Pictures, which mixes scratch data into the user's gallery folder. Temporary files should sit in their own clearly named hidden folder directly under Pictures, apart from saved works.

Right now `folder(boolean temp)` resolves the public Pictures directory through `Environment.getExternalStoragePublicDirectory`, appends `WORKS_FOLDER` ("PhotoEditor"), and for temp nests `TEMP_FOLDER` (".temp") inside it. So scratch files live in PhotoEditor/.temp, inside the very folder where finished works are saved, and the generic ".temp" name says nothing about which app owns it. I want both folders to be siblings under Pictures: works in "PhotoEditor", temp in ".PhotoEditorTemp". The name stays dot-prefixed so it remains hidden, and it now identifies the app.

I build Pictures as `Environment.getExternalStorageDirectory()` plus `Environment.DIRECTORY_PICTURES`, then pick the child name with the temp flag, which makes the structure flat and symmetric. The existing mkdirs-and-log check still covers both cases. Files already sitting in the old PhotoEditor/.temp are simply left there. Callers of `folder` probably need a look to confirm nothing assumes temp is inside works. A test should check that `folder(true)` and `folder(false)` have the same parent directory and different names.